The two- and three-segment selector views are separate classes that duplicate the same building, selection-highlighting and click-listener code. Any fix or style tweak has to be made twice and can drift. The three-segment view should behave exactly like the two-segment one, just with three segments, and share one implementation.

Right now SegmentView fixes its segment count through a static final COUNT of 2 and sizes mSegments from it. SegmentView3 is a standalone LinearLayout that copies the constructor loop, setSegmentText, setSegmentSelect with its white/blue colours, and the listener wiring, with COUNT set to 3. The only real difference between them is that number. I want SegmentView3 to extend SegmentView. To get there, COUNT becomes a per-instance final field, and mSegments is allocated in a protected constructor that takes the count. The public two-argument constructor delegates to it with 2.

Then SegmentView3 just calls super with 3 and drops all its own code. That also drops its nested listener interface. Callers that name SegmentView3.onSegmentViewClickListener probably still resolve, because the interface is now inherited from SegmentView, but that needs a look. A count parameter is simpler than making SegmentView abstract with an overridable count method. Calling an overridable method from the constructor would run before the subclass had initialised. A test should check that tapping each segment reports positions 0–2 on SegmentView3, and that out-of-range setSegmentText calls are still ignored.